The data-provider interface nested in BaseBondTouchView uses meaningless parameter names such as paramInt, paramInt1 and paramInt2. Implementers cannot tell what each argument means, especially for the range methods. The parameters should get descriptive names so the contract is self-documenting, with no change in behavior.

The nested interface inside BaseBondTouchView declares getTime, getPrice, getAverage and getVolume, each taking an int called paramInt, with getPrice also taking actionType. It also declares calcMaxAndMin and onDisplayRangeChange, each taking two ints called paramInt1 and paramInt2. These names say nothing. The per-point getters obviously take an index, so position fits them. For the two-argument methods, the first is a start index. The second is a length in calcMaxAndMin and a count of displayed points in onDisplayRangeChange, so I'll name them start/length and start/displayPoint.

Parameter names in a Java interface are not part of the signature. Renaming them changes nothing for callers or implementers, and no other file has to change. Implementations can keep their own names, though aligning them later would help. I'm leaving the annotations such as @BondConst.Price alone, and I'm not adding javadoc. A test isn't meaningful here beyond confirming the project still compiles.